The casino home page's providers section is not wired up. The studios are never loaded, their logos are not fetched, and tapping one does not report which provider was picked. Players should see the list of studios with their logos and be able to tap one to open it, just like the other casino home sections.

Right now the provider-row handling sits in the shared click listener in the app.cashout package. Its kind 8 branch casts source to CasinoProviderAdapter and payload to CasinoSectionProviderModel, then calls adapter.imageLoader with the item. ActionClickListener serves the casino home rows, and its header comment still lists kind 8 as left out. So a provider row bound with action 8 from the home screen probably reaches no branch there, and the logo is never requested.

I want to move the branch rather than copy it. With one owner for kind 8, the cashout listener no longer needs CasinoProviderAdapter or CasinoSectionProviderModel, and both imports go away. Its other branches stay as they are. Before removing it I still need to check whether anything in the cashout package dispatches kind 8. If something does, that path would lose its handler.

The move alone does not give the feature. FooterViewModel has to fetch the providers, and only when a section has casinoPageSectionType "PROVIDERS". It passes them to HomeBelnoNixUI, and an empty or failed result becomes an empty list. ProvidersSectionView should cast the clicked value to CasinoSectionProviderModel and wrap it in OnProviderClick instead of passing it on bare. A test should check that ActionClickListener with action 8 calls the adapter's imageLoader with that exact item, and that providers stay empty when no PROVIDERS section exists.